In ReceiveDialog, the local TextView for the success headline is called `is_Success`. That name doesn't match its view id `tv_is_success` or the other view locals (`tv_second`, `iv_is_success`). It reads like a boolean and sits right beside the `isSuccess` flag. Rename it to follow the file's naming pattern, with no change in behavior.

In the dialog setup, three views are looked up from `contentView`. Two follow the pattern of a type prefix plus the id: `tv_second` and `iv_is_success`. The headline TextView is the outlier, named `is_Success`, even though its id is `R.id.tv_is_success`. Inside the `if (isSuccess)` block, `is_Success.setText(...)` sits next to the boolean `isSuccess`, differing only by an underscore. That makes the branch easy to misread. I'll rename the local to `tv_is_success` to match its id and the `iv_is_success` ImageView. I prefer this over a camelCase name like `tvIsSuccess` because the neighboring locals all use underscores.

The rename has to cover every use: the `findViewById` assignment, the `setText("领取成功")` and `setVisibility(View.VISIBLE)` calls in the success branch, and `setVisibility(View.GONE)` in the failure branch. It is a local variable, so nothing outside this method is affected. Behavior stays the same: on success the headline is shown with the fixed text and `sign_succeed_icon`, and on failure the headline is hidden and `message` goes into `tv_second`. No new test is needed; the dialog should just compile and render as before.